The scan result sheet does not get an interstitial of its own. AdsViewModel only loads the main screen's ads, so nothing asks for an interstitial while the result sheet is open, and nothing tells the sheet when it is appropriate to show one. The sheet should request an interstitial as it comes up and offer it only while it is actually in the foreground, not while it is paused or left behind.

AdsViewModel today handles the main screen's ads: the exit dialog's native ad and an interstitial it loads through loadInterstitial, which builds a request with AdsHelper and hands an InterstitialLoadCallback the holder and activity. The result sheet reaches this same view model through rememberAdsViewModel, which keeps the first instance in a static field. So it would be simplest to let the sheet share loadInterstitial, not give the sheet its own loading path. What is missing is a signal for when the sheet may compose the ad. Rather than have the sheet keep its own remembered boolean and call loading itself, I want the sheet to forward its lifecycle events: ON_START requests the interstitial, ON_RESUME sets a flag and ON_PAUSE clears it. Other events are ignored. I expose the flag as a read-only StateFlow so the sheet can collect it while the write side stays private.

Edge cases: ON_START comes again each time the sheet returns from the background, so loadInterstitial probably runs again then. It still needs a look whether that reloads or double-loads. Because the instance is shared, the flag outlives any one sheet. Pausing clears it, and that should keep it from leaking. A test should drive onLifecycleEvent with ON_RESUME and ON_PAUSE and check that showAd flips true then false, and that STOP and other events leave it unchanged.